In the reconnect callback, the VPN controller type is `h_2` and the cancel check reads a flag called `k`, where false means cancelled. This makes it hard to see when "Reconnection cancelled" is reported. The type and the check should read plainly, with the same behaviour.

Today `ReconnectRunnable` holds an `h_2` service. After running a non-null action, and only when `reconnect` is true, it reads `service.R.k`. If that flag is false, it sends a "Reconnection cancelled" `VpnException` through `service.j("a_error", ...)`. The negated, one-letter flag makes the condition read backwards. So I am giving the controller a meaningful type name and exposing the state as a positively named `cancelled` field, so the test reads `if (service.R.cancelled)`. Keeping `!k` and only adding a comment would leave callers guessing again.

The field has to mean exactly the opposite of the old `k`, or the error fires in the wrong case. I need to check every writer of that state. The renamed type also reaches other places that take the controller, such as `TaskRunnable`, `ScheduledDisconnect` and `ServiceTask`; their signatures must follow.

A test should pin down the following:
- The check happens after the action runs.
- A null action sends nothing.
- With `reconnect` false, no check is made.
- When cancelled, exactly one "Reconnection cancelled" error is sent.
- When not cancelled, none is sent.